The app's Robolectric suite only exercises the happy path against the local test server. Nothing checks how the app behaves when a request fails. That includes a pull-to-refresh that cannot load, a pay screen whose first-order lookup fails after payment, a profile or balance screen opened while the network is down, and a recharge with no connection. The suite needs a simple way to make the app's requests fail mid-test and then recover. With that in place, tests can pin down that failures end cleanly, skip no data and show the right message, and that later retries succeed.

Today the shared test base starts the server once as a proxy and never touches the proxy settings again. Every request reaches the server and nothing can simulate the network going down. The pull-to-refresh trigger lives inline in the catalogue test of OrderJobsTest. It reads the private mOnRefreshListener by reflection, calls setRefreshing(false), invokes the listener and waits until the view stops refreshing. I now need to pull twice there, once failing and once succeeding, so I'm lifting that block into a shared pull helper.

To simulate being offline, I point the http.proxyPort system property at port "1". That is a closed port, so connections fail the way they do without a network, and I restore the server's port afterwards. This is cheaper than stopping and restarting the server, and it leaves server state intact. I reset it to online in the shared setup so a test that fails while offline doesn't leak into the next one. The app probably reads the proxy setting per request, but that should be confirmed.

Both OrderSmellPayActivity and OrderListPayActivity get the same scenario: the payment succeeds (PayTask set to "9000") but the first-order lookup fails. I build a fresh pay screen, go offline, click pay, come back online, and expect the screen to finish with no gift offer, so that check becomes one shared helper too. The tests should pin down several things. A failed pull ends refreshing without advancing the page. A save on a profile opened offline shows 保存失败 and stays open. A balance opened offline reports 超过可使用余额. Malformed inputs like "." are rejected with their messages. The app code probably needs matching fixes for these paths.